In the settings screen's title sizing, the title height for the 800 and 720 pixel-wide screens is passed as a bare -2. A comment is the only thing that explains this means "wrap content". Readers have to trust that comment to know what the number does. The call should state its intent directly so the meaning is plain without the comment.

In `setTitleSize`, the branches for exactly 800 and 720 pixel widths call `setTitleWidhtAndHight` with widths of 220 and 200. Both pass -2 as the height. The comment above the branches says -2 equals `LayoutParams.WRAP_CONTENT`, so the value is correct. It is just opaque, and the code depends on the comment to make sense. I'll use `LayoutParams.WRAP_CONTENT` itself in both calls and import `android.view.ViewGroup.LayoutParams`. Then I'll trim the comment's trailing remark about -2, since the constant says it now. The comment's other notes about which widths get their own values stay. The value passed is unchanged, so layout behaviour is unchanged.

I'm choosing the framework constant over a private named constant of my own, because the framework constant is the real source of the value. The file already imports `RelativeLayout`. I should check that the `ViewGroup.LayoutParams` import doesn't clash with any other `LayoutParams` usage in this file. The 320 branch and the fallback branch don't set the title width, and they stay as they are. There is no new behaviour to test. A build plus a quick look at the title on both widths is enough.